On the confirm screen (Activity_7), a danger warning dialog appears in both the meal flow and the drink flow. Tapping one of its buttons opens the next screen, Activity_3 or Activity_8. But nothing checks that the dialog itself closes, and it may stay open behind the new screen or reappear on return. The dialog should always be dismissed when either button is tapped. Navigation and the extras passed along, such as the alcohol result, must stay as they are. The tests should guard this behaviour.

The test for the confirm screen builds Activity_7 twice. First it uses meal extras, then drink extras with "extra_alco_damage_Q1pech" and "extra_alco_result". Each time it confirms and checks that nothing has started yet. Then it clicks ib7DangerDialog1 or ib7DangerDialog2 on ShadowDialog.getLatestDialog() and checks the next started activity. What happens to the dialog is never checked. A click handler that starts the next activity but never dismisses the dialog would pass today. That leaves a showing dialog attached to an activity the user has moved away from. I suspect the handlers in Activity_7 do exactly that, but I still need to look at them and add a dismiss on both button paths, before the navigation.

In the test, I keep a reference to the dialog before clicking instead of calling getLatestDialog again afterwards. If the click causes another dialog to appear, a second lookup could point at a different dialog. I reuse one Dialog variable for both the meal and drink cases, importing android.app.Dialog and assertFalse.

The test should pin down three things for each button: no activity starts before the click, the same dialog reports isShowing false after it, and the expected activity still starts. For the drink path, it should also check that "extra_alco_result" keeps its value of "0.5". I won't dismiss the dialog by finishing the activity instead. That would change the back-stack behaviour the other assertions rely on, and it would not test the dialog directly.